In SdkWebActivityTranslucent, the template-upgrade branch keeps a local variable `activity` that just holds `this`. It then calls startSpinner and stopSpinner through that alias. This adds noise and suggests a different receiver where there is none. The branch should call these methods directly on the activity itself, with no change in behaviour, so the upgrade path is easier to read and maintain.

Right now, when the template already exists, the else-branch assigns `SdkWebActivityTranslucent activity = this` before the try block. It then uses that alias in three places. It calls `activity.startSpinner(...)` before unzipping into `tmpTemplate`. It calls `activity.stopSpinner()` after the version is written with `SdkPrefs.setResourceVersion`, and again in the IOException handler. The alias does nothing. We are not inside an anonymous class or lambda where `this` would point to something else, so the indirection only makes a reader look for a reason that isn't there. My fix is to drop the variable and call `startSpinner` and `stopSpinner` unqualified. Both resolve to the same instance methods, probably inherited from WebBridge.

Nothing else in this method refers to `activity`, so removing the declaration is self-contained. The spinner calls stay exactly where they are, including the one in the catch path. This is a pure cleanup, so I won't add a new test. Any existing test of the upgrade flow should still show the spinner starting and stopping on success and stopping when an IOException occurs.